When a live room opens, the shared router model has no PPT view, so the templates' PPT fragments have nothing to take it from. The courseware area stays empty or fails, and entering a room by join code does not give a working classroom. The room should provide one PPT view that lasts as long as the room.

Right now LiveRoomActivity.onCreate builds the RouterViewModel through ViewModelProvider and then builds LiveRoomViewModel from it and then the error model. Nothing in that path ever fills in the router's PPT slot, so getPpt() stays null. The templates' PPT fragments probably read it from the router, so they find nothing. The activity owns the router's scope, so it is the natural place to create the view. I'll build a PadPPTView from the activity and the router right after the router exists, and store it with setPpt, before LiveRoomViewModel is made.

I guard with a null check because the ViewModel survives configuration changes. On recreation the router already holds a view, and replacing it would lose its state. Keeping the existing view does mean it still holds the first activity as its context, which probably needs a look. I should also check whether each template fragment creates its own PPT view today and stop it from doing so. A test should enter a room by join code, wait until the live room has a current user, and check the room id and user name. A follow-up test should assert that getPpt() is not null after onCreate.